The touch dispatcher in SoundPlayer no longer builds. The grid, number pad, control keys, options menu and scene handlers it refers to have been renamed or moved into new packages, and several of their fields and methods now have different names. It also still imports the desugared j$ concurrency map. Menu item 39 is also wrong: it should toggle the game sound and have the ads follow the mute state, not flip an ads flag and reload the ads. Every touch path (cells, pad, keys, menu, overlays) must keep behaving as it does now.

SoundPlayer's touch handler reads the touched sprite's state and dispatches on it. Cells go to selection. Number pad keys place a value or toggle a pencil note, with an 850 ms long press. Control keys switch input mode, toggle marks and move the selection. Menu items run actions for ids 31 to 48, and overlays forward events to whatever scene is open. All of this calls into the game classes. Those have been reorganized: Cell and GridPanel now live in app.grid, the pad key is NumberKey, the control strip is ControlPanel with IconButton keys, and the options menu is app.menu2 with LabelItem. The old names cannot resolve, so the file fails to compile. Fixing the imports alone is not enough.

The renamed members have to be mapped one at a time, and each mapping has to mean the same thing. Cell.col becomes column. The flag that marks a given, non-editable cell is now pressed, and the navigation loops in handleKeyAction depend on that because they skip such cells. The notes-mode flag on the cell is now locked, and refresh is rebuildCache. Cell notes come from keysContaining, and the per-value note lists are game.notes. The mark list becomes highlights, looked up with findPair, and the board array is puzzle. The controller's scheduling calls become postDelayedTask and removeTask. For the menu, selected becomes focusedItem, setSelected becomes applyHighlight, and contains becomes containsPoint. The menu and board tasks now close through g(). That name is unclear, so I want to confirm it really is the close/cancel entry point before relying on it. The scene handlers map the same way: the settings scene becomes HoldNewGameAction, the info scene becomes HoldClueAction, the extra scene becomes HelpPopupAction, the level scene becomes HighlightModeKeyHandler, and the active overlay becomes LevelPicker.activeInstance.

Menu item 39 is the one real behaviour change. It currently flips SudokuGame.adsEnabled and calls reload on the AdManager. The intended behaviour is that it flips the game's sound flag and the AdManager applies a mute state. I keep the null check on gc.adController so the toggle still works when no ad manager exists. The peer-highlight item keeps its existing order. It sets the flag before highlighting and clears it only after un-highlighting, so setPeerHighlight sees the flag on in both directions. Only the field name changes, to visible.

Two smaller things also depend on files that are going away. PlayTask is one, so runAsync can submit a lambda to the executor instead. The lambda hands the id and argument to the players object as a DiagnosticsCallback, which is probably what PlayTask did. I still need to check that. ProfileVersions is the other: I inline its per-SDK byte arrays directly in the switch, keeping the same SDK groupings of 24–25, 26, 27, 28–30 and 31–34. Replacing j$ ConcurrentHashMap with java.util.concurrent is safe here because the code only uses it as a map.

I am not restructuring the handler, even though the cell and pad branches repeat the same selection logic. A rename pass is easier to review when control flow stays identical, and the other files in this reorganization follow the same approach. Edge cases to keep intact: a finished game, where touches only move the selection; note value 0, which leaves the note lists unchanged; a long press that has already fired, where release only clears the cell; and a sprite z-level of -713, which cancels the board task.

Tests should cover these behaviours. Mark toggling on a filled cell should add and then remove the entry. Navigation keys 11 to 14 should wrap around and never stop on a given cell. Note toggling should update both the cell's candidates and the pad's selected state. Menu item 39 should flip the sound flag and trigger the mute update. Finally, the expected profile bytes should be checked per SDK level.